The identity-info screen needs the choices for the member's personal details, such as education and marital status, from the backend. The screen already requests them when it loads, but the identify-info presenter has no way to fetch that list or hand it to the view. The presenter should load these options and deliver them to the screen, so the user can pick from current backend values.

Today IdentifyInfoPresenter covers the sign-person calls and getOmsLinkRelations. That method goes through ApiWrapperNew with an RxSubscribe, toasts the plain error message, logs on completion and adds the subscription to mCompositeSubscription. The contract now declares getListMemberSelectData on the Presenter and onMemberSelectDataLoaded(List<ResMemberSelectData>) on the View. IdentityInfoActivity now binds to this contract and calls getListMemberSelectData next to getOmsLinkRelations on its setup path. Until the presenter implements the method, the screen cannot build or get the data.

I'll call RenterApi().getMemberSelectData(), since CheckInPersonEditPresenter already uses RenterApi for this backend. I'll hand the list to the view with mView?.onMemberSelectDataLoaded. I'm keeping this class's RxSubscribe style rather than the ErrorHandlingSubscriber that CheckInPersonEditPresenter uses, so the error handling stays the same within this file. Errors with a code stay silent, message errors are toasted, and completion is logged. The subscription goes into mCompositeSubscription so it is released with the presenter. mView!!.context is read when subscribing, so this must be called while the view is attached. The activity's onMemberSelectDataLoaded implementation still needs a look. A test should check that the view gets exactly the returned list, that a message error shows a toast, and that the subscription is registered in the composite.